ExperimentManager no longer compiles after its collaborators changed their APIs. Storage and the impersonation repository now expose experiment data as properties instead of getter functions, and the stored age in days is already a long. It should build again and keep its behaviour.

ExperimentManager works out an experiment start date. It reads the stored experiment data, takes ageInDays, and subtracts it from clock.date, or returns null when there is nothing stored. It also picks the impersonated user's experiment JSON while impersonating and falls back to the given definition otherwise. Both paths call getter functions, getExperimentData() and getExperimentJsonString(), and ageInDays is widened with toLong(). Those APIs have probably moved to properties, and ageInDays is probably already a Long. That would leave these calls unresolved and the widening redundant.

I'll switch to the property forms, experimentData and experimentJsonString, and pass ageInDays straight to minusDays. I'm keeping the runBlocking/firstOrNull flow and the null fallback as they are, so behaviour should not change. The related call site using params.isNx1Enabled() suggests a similar API shift elsewhere, which I still need to check. Tests should pin down three things: the date is null when there is no data or no age, an age of 2 gives two days before clock.date, and the impersonation fallback still works.